The FileIO helper is only half built. Asking it for the configuration returns nothing, and the plugin never sets it up at startup, so the plugin's data folder may not exist. FileIO should hand back the plugin's real loaded config and make sure the plugin folder exists. A test should prove both.

Right now FileIO.getConfig calls aM.getConfig() and throws the result away, then returns null. Any caller gets nothing and will probably hit a NullPointerException. Meanwhile AntiMeme's onEnable registers events and runs initStartup without ever constructing FileIO. Folder creation, which I expect FileIO's constructor to handle (the constructor body still needs a look), never happens. I'll have getConfig return jp.getConfig(), the JavaPlugin passed in, rather than going through aM. That way FileIO works with any plugin instance, and the test can build it from the started plugin. In AntiMeme I'll assign fIO = new FileIO(this) before initStartup, so the folder exists before startup code needs it.

The test starts the plugin with the bundled config changed so that "fail: true" becomes "fail: false". It checks that memes.fail reads false and memes.pwned reads true, which shows the real loaded config comes through. Then it deletes config.yml and the folder, builds a new FileIO, and asserts that FOLDER is a directory again. That covers the case where the folder goes missing after startup.